The settings-page test that checks the Audio row loops over both microphone-mode states inside a single test method. When it fails, the report names only the one test, and the state that broke shows up only in the assertion message. The loop also joins a meeting twice and tears down in the middle of the method, so a failure in the first pass hides the second. I want each case, optional microphone mode and mandatory microphone mode, reported as its own test with its own pass or fail, while the flow being checked stays the same.

Today audioRowShowsWhileTheUserMayChooseTheMicrophoneMode loops over false and true for ShadowMicrophoneModes.mandatory. In each pass it joins a meeting from the welcome screen and posts a ClickGlobalArea event to bring up the toolbar. It then invokes the btn_settings item and builds the started SimpleActivity, then measures and lays out the decor at 1080 by 1920. It asserts with assertEquals that the Audio option label shows exactly when the mode is not mandatory, using the flag as the message. Between passes it calls closeSettings, which destroys the activity, nulls the field and ends the meeting. tearDown also calls closeSettings.

The problem is structural, not behavioural. Two scenarios share one JUnit method, so the runner sees one result. If the first pass throws, the mandatory case never runs. The mid-method cleanup also makes the second pass depend on the first having ended the meeting cleanly. Splitting the cases gives each one a fresh fixture from JUnit's own lifecycle.

I'll pull the join-and-open flow into a private helper that returns whether the Audio row is shown. Two test methods will then set the flag and assert with assertTrue and assertFalse. Because each test now opens settings only once, the cleanup no longer needs to be callable mid-test. I can fold closeSettings back into tearDown. Nulling the field there is no longer needed, since JUnit creates a new test instance per method and the field starts null each time. The imports change from assertEquals to assertTrue and assertFalse.

One thing to watch is that ShadowMicrophoneModes.mandatory is a static flag. It is probably reset elsewhere, perhaps in setUp or in the shadow's reset hook, but that still needs a check. With each test setting it explicitly before joining, a stale value from another test cannot leak into the result. The helper's loop over visible toolbar items stays as it is. If btn_settings is missing, getNextStartedActivity probably returns null and the build fails loudly rather than passing silently, which is acceptable.

What the tests should pin down is unchanged. With the microphone mode optional, the settings list contains the Audio option row. With it mandatory, the row is absent. The fact checked is the visibility of that label in the laid-out settings view. Each outcome is now reported under a name that states the expectation, so a regression points straight at the state that broke.